The generated Hilt fragment base for voucher screens pulls its checking helper from the wrong package. It also never declares itself a component owner, so it doesn't take part in component lookup the way other generated bases do. It should compile against the relocated helpers and expose itself as a component owner.

Right now Hilt_BaseVoucherFragment extends BaseFragment, builds a component context on attach, and guards member injection with an injected flag so it runs only once. It imports Checks from package o. That helper now probably lives under injection, as it does in the bottom sheet base, so the old import probably no longer resolves. The class also imports GeneratedComponentOwner but does not implement it. Component lookup code that expects fragments to be owners will therefore probably not recognise this one.

I will point the Checks import at injection and add implements GeneratedComponentOwner. I'm keeping GeneratedComponentOwner rather than switching to ComponentProvider, the interface the bottom sheet uses. It is already imported here, and the two types may differ. I still need to check that the class's existing component method matches the interface's signature, and whether other imports from o, such as ContextUtils, HiltContexts and Unwrapper, also moved. A test should confirm that an attached subclass is recognised as a component owner and that injection still happens once.